The cliff-draw entrance presenter still relies on older collaborators: an injected entrance state manager to record that the entrance was shown, and a `manager` field for the activity, the entrance view, the more button and the entrance index. These need to move to the shared game-play red-point state and to the entrance listener that the presenter now works through, matching other room controllers. The visible behaviour should not change. The shown flag should stay consistent with other play entrances, and tips should still appear only in portrait, anchored as before.

Today `markEntranceShown` calls `entranceStateManager.setEntranceShown(entranceModel.playId, true)`. The tip code calls `this.manager` / `manager` for four things: `getActivity3()` in both the portrait check in `scheduleTipShow` and the landscape check in `showTipRunnable`, `findEntranceView(false, model.playId)`, `getMoreButtonView(false)` as the fallback, and `indexOfPlayId(currentModel.playId)`. The presenter extends `BaseWebEntranceController`, and I am moving it off these older collaborators. The shown flag for play entrances should go through `GamePlayRedPointControl.setPlayShown`, so I import it from `selradex.redpoint` and call it statically with the same `playId` and `true`. That keeps the red-point state in one place and avoids a second store that could disagree with it.

For the view lookups I switch every `manager` call to `entranceListener`, which has the same method names. I keep the arguments exactly as they are (the `false` flags and the play ids) so that behaviour does not change. The fallback to the more button when `findEntranceView` returns null stays, and so does clamping a negative index to 0. I probably need to check that `entranceListener` is always set before `scheduleTipShow` runs and when the delayed runnable fires. If it can be null, the runnable needs a guard. I should also see whether the `entranceStateManager` injection and the `manager` field are still used anywhere. If not, they can go, along with their `@Inject` wiring.

A test should check three things. Marking the entrance shown sets the flag for `playId` in `GamePlayRedPointControl`. In landscape no tip window appears. When the entrance view is missing, the tip anchors to the more button at index 0 for a play id the listener does not know.